After a recharge, the refreshed gold balance can be written onto the wrong account if the user switches or logs out before the account-info request returns. The balance should only update when the response belongs to the account that started the refresh.

Today, when a recharge result comes back with a positive status, I call AccountActionUtil.getAccountInfo with AccountManager.getInstance().getUid(). In the callback I copy the current account, set its gold from the response, and check AccountManager.getInstance().getUid() against info.uid before calling setAccountInfo. But info is a copy of the current account, so that check compares the current uid with itself and is effectively always true. If the account changes while the request is in flight, the old account's gold gets stamped onto the new one.

The fix is to capture the uid once, as a final local, before starting the request. I pass it to the request and compare it against info.uid in the callback. A mismatch now means the account changed, and I skip the update. I could compare against the uid carried in the response object instead, but whether that field is filled still needs a look, so the captured value is more reliable. One edge case: getUid() returning null would throw on equals, just as the current code would. A test should switch accounts before the callback fires and assert that the new account's gold stays untouched.